The CSV export builders for animals, feed and events wrap each nullable value in an explicit (Object) cast before appending it. Lint and IDE inspections flag these casts as redundant, which clutters the warning list and makes the export code harder to read. The casts should go, and every exported CSV must stay byte-for-byte the same: an empty field for null, the value otherwise.

Each nullable column in ReportRepository is written as a ternary that yields "" when the field is null and the field otherwise, cast to Object: latestWeightKg and locationId for animals, costPerUnit for feed, animalId for events. One branch of each ternary is a String literal, so it is already a reference conditional whatever the other operand's type, and javac resolves the append call to append(Object) on its own. The cast adds nothing. I also want to be sure that dropping it cannot turn the expression into a numeric conditional that unboxes a null wrapper and throws. Numeric promotion only applies when both operands are convertible to numeric types, and a String never is, so nulls still take the "" branch without unboxing. These fields are probably boxed types, since they are compared to null, but the argument holds either way.

The esc calls, the boolean columns and the separators stay untouched. Other places that use the same cast pattern are worth a quick look so they get cleaned the same way. A test should export rows with each of these fields null and set, and assert an empty cell in the first case and the plain value in the second, with no exception.